In HalfpipeScreen.update, the two local variables that hold earlier key presses have names that do not say what they hold. One is called keyDown and the other keyDeciseconds, but both are just key masks read from the canvas key history at older positions. A reader trying to follow the trick-detection branches (spin, corner, slide, jump, flip, twist) is misled into thinking one of them is a time value. Rename them so each name says how far back in the history it looks. The trick behaviour must stay exactly the same.

At the top of update, keys is read from this.canvas.keyHistoryAt(0). Two more values follow. The first is keyHistoryAt(2), but only when keyHistoryAt(1) is zero, and otherwise 0. The second is keyHistoryAt(4), but only when keyHistoryAt(3) is zero, and otherwise 0. So each one is a key that was pressed a step or two earlier, with a released or empty slot between it and the next newer entry. The trick branches then compare these two values and keys against bit masks such as 2, 4, 32, 64, 512 and 1024. That builds a three-step combo: an earlier key, then a key before the current one, then the current key.

The names get this wrong. keyDeciseconds suggests a duration, but the code only ever tests it for equality with key masks like 512 and 1024. keyDown suggests a plain "is held" state, yet it is a past press. Together they hide the order of the combo. The spin trick, for example, needs the earlier key to be 512, the one before to be 2, and the current key to be 2. I want the names to show that order, so I am going with keyEarlier for the value read from slots 3 and 4, and keyBefore for the value read from slots 1 and 2.

The other route would be to pull the history reads into a helper or to name the bit masks, which the branches clearly invite. That is a bigger change and mixes a rename with restructuring. Here I only want to fix the misleading local names. Every use is inside update, so the rename stays local and cannot affect callers.

The risk is mixing the two up while renaming. Every place the old keyDown is used must become keyBefore, and every keyDeciseconds must become keyEarlier. That includes the onEdge block with its spin, corner and slide tricks, the facingLeft jump, flip and twist branches, and the mirrored right-facing branches. If any single check swaps the two, a combo fires in the wrong order without any error. The conditions, masks, trick arguments and the timeUp handling that follows stay the same. The same clean-up of unclear names is happening in ListScreen, but it has no effect on this method.

There is nothing new for a test to check. The best check is the existing behaviour. A test that feeds a set key history into the canvas should see the same startTrick call for each combo before and after the rename. For example, it could use the 512, 2, 2 sequence on an edge for the spin, and the 1024, 1024, 64 sequence facing left for the left jump. It should also cover the case where the slot between two presses is not zero, and confirm that no trick starts.